The Mine screen misbehaves after its view is recreated and when other screens share the common prompt. Confirming the account-cancellation dialog can run another screen's callback, or none at all, instead of sending our logoff request. Event subscriptions can outlive the view they update, and recreating the view registers again. In the two menu lists, a recycled row can stay without its divider. The saved user type should come from the same value the screen already works out, not a second parse. I want logoff to be reliable, no work on dead views, and correct dividers.

Right now the fragment sets itself as the cancel callback on the PW_Prompt singleton once, while it sets up the lists, just before get_user(). The prompt is shared. LineInformation_Activity sets its own callbacks on it too, and that activity is about to clear them to null in its onDestroy so the prompt does not keep a dead screen. So by the time the user taps tv_close_account, the prompt may hold another screen's cancel, or null. Confirming the dialog would then skip logoff() or run someone else's action. Setting the callback once at setup is not enough.

The fix I choose is to set the callback in the tv_close_account click branch, just before Pwcancel(mLlApproveType) opens the dialog. That way the callback always belongs to the screen that opened the dialog. I could try to restore the callback on resume, but that still leaves a gap whenever another screen changes the prompt while this one stays visible. Setting it when the dialog opens is the simplest rule and follows what the other screens are moving to. I also remove the setup-time registration so there is only one place that does it.

EventBus registration happens in initView, which runs every time a new view is made, but unregistering only happens in onDestroy. When the fragment is detached and then reattached, for example in a pager or back stack, the view is destroyed and made again while the fragment itself lives on. initView then registers a second time, which EventBus probably rejects or duplicates. Events that arrive between onDestroyView and onDestroy would also reach subscribers that touch views ButterKnife has already unbound. I move the unregister into onDestroyView, right after unbind.unbind(), so it pairs with initView, and I delete the onDestroy override. Collect_Fragment and HomePage_Fragment are getting the same change, so the fragments stay consistent.

The adapter callback hides the mine_vie divider when position is the last index of arrayMe or arrayMeTwo, but it never shows the divider again. A RecyclerView holder that was bound as the last row and is later reused for another position keeps the divider hidden. Both branches need an explicit VISIBLE in the else case. That is cheaper and clearer than turning off recycling.

In the user reply handling, "type" is saved by parsing bean.getType().toString() as a double and casting it to int. The fragment already has mType for the user's type. Saving a separately parsed value risks the stored type and the screen's own logic disagreeing, or failing if the raw value does not parse. I will save mType instead, but I still need to check where mType is assigned in that path, to be sure it is set before this line runs and holds the same meaning.

Tests should cover several things. Opening another screen that sets and then clears the prompt's callbacks, coming back, and confirming cancellation should still send the logoff request. Destroying and recreating the fragment's view should not throw on registration, and an event posted after the view is gone should not reach it. A list long enough to recycle rows should show the divider on every row except the last. After get_user, the stored "type" should equal the type the screen shows.